The address-picking screen, where users search for and select a location, still calls the older helper classes for toasts, hiding the keyboard, checking whether location services are on, the loading spinner, and the "please enable GPS" prompt. The rest of the app, including the search, home and cart screens, now uses the shared utility and dialog classes instead. This screen should move to them too, with the same behaviour: same messages, same two-button prompt and same actions. That way the old helpers can be retired and this screen stops being the odd one out.

This activity handles keyword search over POIs, an optional global location step in select mode, and a GPS prompt. Today it hides the soft keyboard and shows "没有查到相关信息" or "search error,code:" toasts through ResourceUtils. It decides whether to show the location dialog with LocationSettingChecker.isLocationEnabled. It shows and hides loading through LoadingDialog.getInstance(). When the user is not logged in, showGpsTipDialog builds a TipDialog with title "提示", the given content, a "已开启" positive button that dismisses and calls checkPermissionAndLocate, a "返回" negative button that dismisses and calls killMyself, and style(1).

The reason for the change is consistency, not a bug. The other screens in this migration have already switched. HomeCommodityFragment uses LoadingUtils.getInstance().showLoading(activity) and hideLoading(). SearchShopActivity imports SystemUtils from app.util. ShopCartFragment builds its confirm prompt with app.commodity.view.InputDialog, using setTitle, setMessage, setConfirmButton and setCancelButton. While this activity keeps importing the old classes, they cannot be removed.

The mapping is mostly one-to-one. Toasts and hideKeyboard go to SystemUtils. isLocationEnabled goes to LocationUtils in app.util, and I still need to confirm it takes a Context the way the old checker did. The loading calls go to LoadingUtils, whose showLoading and hideLoading already exist, as the fragment shows. I am keeping LocationHelper, RecyclerViewHelper, ShopNavigator and LocationDialog as they are, because those are not part of this step.

The dialog needs the most care. Two classes are called InputDialog: app.ui.dialog.InputDialog and app.commodity.view.InputDialog. The cart fragment uses the commodity one, by its fully qualified name, for exactly this kind of confirm/cancel prompt. So that is the one I import here. I could keep TipDialog in this one place, but that defeats the purpose. The builder methods are renamed, and style(1) has no counterpart. The cart fragment dropped setType(1) in the same way, so the two-button layout probably follows from setting both buttons. I should check that InputDialog really shows both buttons, with the given texts, when both are set. Otherwise the user would lose the "返回" exit.

Some behaviour has to stay exactly as it is. The field keeps its name, tipDialog, and only its type changes. Both lambdas still dismiss the dialog under a null check before doing anything else, and build().display() still assigns the field. So the dialog is still only dismissed if the field is set when the user taps. I also need to confirm that display() on InputDialog returns the dialog instance so the assignment still type-checks. The guard stays as !App.getInstance().isLoggedIn(), so the prompt still appears only for logged-out users, as the comment says. The editor focus changes after the keyboard hides stay the same, as does the search-result handling around the toasts.

To verify, I first need a clean compile with no remaining references to the old classes in this file. Then on a device, for a logged-out user, the GPS prompt should show "提示", the content and both buttons. "已开启" should lead to the permission and location flow, and "返回" should close the screen. In select mode with location turned off, the location dialog should appear, and with location on it should go straight to locating. A search with no results should show the same toast text. The soft keyboard should close when a search is submitted from the editor. The loading indicator should appear and disappear around requests.